The community module's helper functions (navigation such as starting the add-posts or user-detail screens, login gating, buried-point tracking, toasts, VIP and medal checks) currently live as loose top-level functions in the `com.gallarex.community` package. They should sit under one named holder, so call sites make clear where these helpers come from and the package namespace stays tidy.

Right now this fragment imports `buriedPoint`, `startAddPostsActivity`, `startUserCommunityDetailActivity` and `startWanToLogin` directly from the `com.gallarex.community` package, which means they are top-level functions. Other community classes do the same with `onLoginRun`, `agreeToast`, `simpleToast`, `checkVipTime` and `isHadMedal`. I'm grouping these helpers into a single `JumpByCommunitySupport` object. Kotlin lets me import members of an object by name, so every call site keeps its existing unqualified calls and only the import path changes. I prefer that to qualifying each call as `JumpByCommunitySupport.x(...)` because it keeps the work to import edits.

The risk is a call site that still uses the old package-level import. That would fail to compile, so every importer across the module needs updating. That includes files I haven't opened yet, and Java callers probably need a look for `@JvmStatic` or `INSTANCE` access. Extension functions inside the object still resolve through the member import. A clean build is the real check here, plus a smoke test that the post, login and detail navigation behave as before.